Two private helper names in the order course screen hide what they do. The handler for the wait button opens a waiting dialog but is named as if it were an exit dialog. The method that starts the periodic distance query is just called `invoking`. Anyone reading the click handling or the status logic is misled or has to open the method to understand it. They should be renamed to describe their real behaviour, and nothing should behave differently.

When `btn_wait` is clicked, the code calls `dialogExits()`. That method's doc comment calls it a waiting box, and it builds an `AlertDialog` that cannot be cancelled. Nothing about it is an exit. `invoking()` creates a new `Timer` and schedules a `TimerTask`. It is the distance polling that the comment above its call site describes. It is started only when the status is 2010 or 2009 and the order is not fixed-price. Both names make the reader guess.

I'll rename them to `dialogWait` and `startDistanceQuery`. I'm not adding comments or wrapper methods, because the names themselves are what mislead. Both methods are private, so the only callers should be in this class: the `btn_wait` case and the status branch. I still want to search the project for any string or reflective reference before relying on that. This is a pure rename, and the bodies, the status checks and the `fixedPrice` guard stay as they are. A check should confirm that tapping the wait button still shows the same dialog. It should also confirm that polling still starts only for statuses 2010 and 2009 on orders that are not fixed-price, and that the network warning still shows for other statuses.